When someone taps a spot on the map that lies outside every field already loaded, the layer screen cannot do anything with it, because it only knows the account's loaded fields. The screen should instead ask the server which field sits at that position, load that field's products at the current zoom, and then make it the current field. The field should show as loading while this happens, and a failure should be reported like other layer errors.

Today LayerViewModel works only from fields and products it already has. applyLayer re-fetches tile layers that could show tiles at the zoom level but lack them, and otherwise uses the cached product. The colormap preference is kept across calls. Nothing resolves a map position into a field. I am adding a method that takes a LatLng and the zoom level. It marks currentField as loading, calls fetchFieldAt with the latitude, longitude and token, loads the products through FieldLayerLoader in a flatMap, runs on Schedulers.io(), and subscribes with FieldLookup for success and LayerErrorHandler for errors. The disposable goes into compositeDisposable so it is cleared with the view model. Chaining the product load before the result handler means the field becomes current only once its products are ready, not in a half-loaded state. The token falls back to an empty string when tokenProvider is missing, matching how FieldRepository and the other view models now read it.

The loader and handlers are probably separate classes that need the view model's internals, so I am making colormap and applyLayer public. I am also moving imports to status.LoginEvent, to match the package FieldRepository now uses, and to logging.Logger. There is no observeOn, so I still need to check that the handlers post values safely from a background thread. A test should check four things: currentField goes to loading first, fetchFieldAt gets the exact coordinates and token, the field is set only after its products load, and a failed lookup goes through the error handler.